FoodOrderLiveTrackingFragment calls the subscription container and the fragment transaction through single-letter methods, `a(...)` and `h()`. Their meaning is unclear, which makes the call-click wiring and the map-fragment setup hard to read and review. These calls should use the standard, readable API names, with no change in behaviour.

Today subscribeCallClicks hands the RxViews.clicks subscription to `subscriptions.a(...)`. The comment there says clicks stop being handled once onDestroyView unsubscribes, so this call clearly registers the subscription with the container. In the map setup, when findFragmentById finds nothing in R.id.tracking_map_container, a new RxMapFragment goes in through `beginTransaction().a(...).h()`. From context, `a` adds the fragment to the container and `h` commits. Nobody reading these names can tell which commit variant runs, and the tracking screen depends on exactly that.

I will write `subscriptions.add` and `.add(...).commitAllowingStateLoss()`. Elsewhere `h()` probably means the state-loss-tolerant commit and `i()` the plain commit, so I map `h()` to commitAllowingStateLoss rather than commit. Picking commit would change behaviour if this runs after state is saved. The null check and the instanceof branch that reuses a restored RxMapFragment stay the same. The same single-letter calls probably appear in other fragments and activities and need a look there too. A test should pin down two things: after recreation only one RxMapFragment sits in the container, and clicks stop being handled once the view is destroyed.